When an emergency call entry has no participants, it is reloaded from recent calls by start time. If no matching entry is found, the code then crashes on a null request. It should quietly start no call in that case, so a missing history entry cannot break the emergency call path.

In this part of EmergencyCallManager, a request whose participants are null is looked up again through serviceManager.recentCallsManager. The existing comment notes that findEntry may return null. The lookup line probably reassigns request from that result. If so, the following read of request.participants dereferences null and throws. The existing branch on participants != null already covers "nothing to call", so the simplest fix is to fold the null request into that case. Reading participants as null when request is null skips the status-specific call building, and no call is started.

I prefer this over adding an early return inside the lookup block because any logic after the participants branch keeps running the same way. I will also update the comment to say what now happens. A test should cover an entry with null participants where findEntry returns null. It should expect no exception and no call placed. A second test should check that a found entry with participants still starts the call.